The hand-maintained mutation classes in the store GraphQL data package no longer fit the Apollo API we build against. For example, CustomerAddressUpdateMutation implements a raw Mutation, its Data implements Operation.Data, and it builds its adapter through the Adapters helper. Each mutation should declare its own Data type, supply the root field the runtime now expects, and build its response adapter in the current style. The goal is for the module to compile and for responses to parse as they do today.

Today CustomerAddressUpdateMutation takes id and input, implements Mutation with no type argument, and builds its adapter with Adapters.obj over CustomerAddressUpdateMutation_ResponseAdapter.Data. Its Data class extends Operation.Data. Against the newer Apollo API, Mutation is generic over its data class, the nested data type is probably expected to be Mutation.Data, and the Adapters object is no longer the way to wrap an object adapter. There is also a rootField() member that the class has to provide. So I'll parameterize the class as Mutation<CustomerAddressUpdateMutation.Data> and make Data extend Mutation.Data. I'll add rootField() returning a CompiledField named "data" whose type is the schema's Mutation.type from the generated type package. Finally, adapter() becomes the response adapter's .obj() extension, which means importing CompiledField and obj and dropping the Adapters import.

I could regenerate the whole package from the schema instead. But these classes carry hand-written comments and, in some cases, custom equals overrides, so I'd rather edit each one the same way. The same edit applies to the create, delete, refresh-token, register and empty-cart mutations, and to login except for the type argument, which it already has; any that use Adapters._obj need the same treatment. The document string, id and variable serialization stay as they are. A test should run a canned updateCustomerAddress response through adapter() and check that the fragment fields land in UpdateCustomerAddress. It should also confirm that rootField() reports the "data" name with the Mutation type.